The Accept-header check in ServerHttpUtil reports a match whenever any Accept token parses to a known media type, even if that type differs from the one being asked about. It should match only when the requested type appears in the header or the header carries the wildcard. Without that, content negotiation picks the wrong representation.

Right now the loop goes over the Accept values and parses each one with HttpUtil.MediaType.fromString. It skips tokens that come back null. For every recognised constant in the switch it returns true, so mType is never compared with anything. An Accept header that lists only TEXT_PLAIN would still count as accepting HTML. The comment above the switch admits this.

I'm keeping the switch with all its cases and putting a condition in front of the return. A token matches if it is ANY or if it equals mType. Any other recognised type falls through, and the loop moves on to the next token. I could drop the switch entirely, but keeping it means any enum constants it doesn't list still never match, as before. Unparsed tokens are still skipped. I also need to update the comment.

Tests should cover four cases:
- A header with only a different type returns false.
- A header containing mType returns true.
- A header with the ANY wildcard returns true.
- A header where unparseable tokens sit next to a matching one still returns true.

Callers that relied on the old, looser matching probably need a look.